Block placements across the mod and its tests call setBlock with the bare number 3 for the update flags. Readers have to remember what that number means, and comments like "Flag 3 updates neighbours…" prop it up. The flags should be named, so intent is clear and consistent everywhere.

Today AshkettleShot places its magma with server.setBlock(spot, …MAGMA_BLOCK…, 3). The same literal 3 shows up in AshkettlePlay's magma cleanup, in AshkettleBlocks and CantaraArena, and in the arena and gate tests. Vanilla's Block class already defines UPDATE_ALL for neighbour updates plus client sync, which is what 3 means. So I will use that constant instead of adding a mod-level alias or new comments. Behaviour does not change; only readability does. I could write the bitwise OR of the neighbour and client flags, but UPDATE_ALL is shorter and is what vanilla uses.

In this file, and in any other that only imports Blocks, I need to import net.minecraft.world.level.block.Block. CantaraArena writes Blocks fully qualified in one place, so it probably still needs its imports checked. The remaining files should also get a look for stray literal 3s. No new test is needed. The existing arena and gate tests, which now pass UPDATE_ALL as well, should still pass unchanged.